Lush caves features get added to biomes only on the client, because the biome hook is registered during client setup. On a dedicated server the features never appear. Worlds should get them on every side, so server-generated terrain matches single-player.

Right now `loadCompleteEvent` takes an `FMLClientSetupEvent`, and it is the only place `addFeaturesToBiomes` gets attached to the Forge event bus. Client setup never fires on a dedicated server, so `BiomeLoadingEvent` is never handled there and the configured features are never injected. The fix is to make the method take `FMLCommonSetupEvent` instead. That type is already imported and fires on both sides. I'll also drop the unused client-setup import and update the comment. I'm keeping the lazy listener attachment rather than registering on the Forge bus in the constructor. That keeps config loading ordered before biome hooks, and the code clearly intends that ordering. Wherever `loadCompleteEvent` is added to the mod bus, the registration probably still needs a look to confirm it resolves against the new parameter type.

The test currently posts `FMLClientSetupEvent` on the mod bus after constructing `LushCaves`. It has to post `FMLCommonSetupEvent` instead. The test should pin down that plains features are empty before setup and that the features appear once common setup fires.